Typing into the search box on the Know screen does nothing useful: no matching questions appear in the results list. Users should be able to type text, such as "lose", and see the matching questions listed so they can find existing answers.

In JYKnowsSearchActivity, initRecyclerView calls setOnRecyclerViewItemClickListener and the other setters on mKnowsItemAdapter, but nothing in that method creates the adapter first. The search response handler parses "questionList" as QuestionModel and then only calls notifyDataSetChanged or notifyItemInserted. It never gives the list to the adapter, so no rows can appear. KnowsItemAdapter probably works with MyKnowsModle, so the parse type is probably wrong too.

My fix is to build the adapter in initRecyclerView with an empty MyKnowsModle list and parse the response as MyKnowsModle. On page 1 I call setNewData(list) so a new search replaces the old rows. On later pages I call addData(list) to append. A null or empty page still falls back to an empty list and stops load-more. The test opens JYKnowsActivity, clicks searchTv, and types "lose". It then checks that the posted criteria is "lose" and that row 0's title reads "How fast should I lose weight?".